Film names and other text that the server returns in Chinese (or any non-ASCII characters) show up garbled in the app, for example in the hot list on the download screen. The server sends UTF-8 JSON. Responses should be read so that names appear exactly as the server sends them.

Right now HttpPoster reads the response body one byte at a time with ins.read() and casts each byte to a char before appending it to a StringBuffer. Every byte becomes its own character. So the three or four bytes of a UTF-8 Chinese character turn into Latin-1-looking junk before the JSONObject is even built. ASCII survives, which is why English titles look fine. Decoding per byte cannot be fixed inside the loop, because a multi-byte character must be decoded as a whole. The right approach is to collect the raw bytes in a ByteArrayOutputStream and decode once with UTF-8 at the end. While I'm at it, reading into a 4096-byte array instead of calling read() for each byte removes a lot of per-call overhead.

The log line still prints only the length, which is now a character count and not a byte count. That is fine, since it is only there to avoid logging the token. A test should serve a catalogue whose title is "星际旅行" as UTF-8 bytes and assert that the hot list shows that exact string.